The API-level checks in XKKeypad and XKEditText compare SDK_INT against bare numbers like 16 and 11. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour left exactly as it is.

XKKeypad has two version gates. One picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to removeGlobalOnLayoutListener otherwise. The other runs the build task on AsyncTask.THREAD_POOL_EXECUTOR via executeOnExecutor when SDK_INT is at least 11, and otherwise falls back to plain execute. XKEditText's DoProgress launch uses the same numeric 11 check. The numbers work, but a reader has to know that 16 is Jelly Bean and 11 is Honeycomb. They are also the kind of literal that lint and readers flag.

I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants are 16 and 11, so the >= comparisons keep the same boundaries and no branch changes. I'm keeping the existing comments, since they still explain why each branch exists. I'm not wrapping the checks in a helper because there are only three call sites. Nothing should change at runtime, so no new test is needed beyond confirming the build still compiles and behaves the same on both sides of each boundary.